Several failure paths in the app's main activity break silently. The local server's output is never consumed, so a chatty server can stall once the output pipe fills. If the file picker cannot be opened, the web page waits forever for an answer. Saving a backup file gives no feedback on failure and may leave the stream open. The text-to-speech engine is never released when the activity ends. Each of these should fail visibly or clean up properly instead.

Today `startServer` launches the native server with stderr merged into stdout and then drops the process. Nothing reads `proc.getInputStream()`, so once the server writes more than the pipe buffer holds, it blocks on write and hangs. The fix is to start a small background thread right after `pb.start()` that reads into a buffer and discards the data until EOF, swallowing errors. I could redirect the output to a file or to the null device through the ProcessBuilder, but a drain thread keeps the merged stream as it is and avoids choosing a path on the device. A test should run a stub server that prints a few hundred kilobytes before creating its data directory, then check that the directory appears.

In the file chooser, the `catch` leaves `cb` set and never calls back, so the WebView's file input waits indefinitely. On failure I clear `cb` and call `c.onReceiveValue(null)`. In `onActivityResult` for request 2, an exception from `write` skips `close`, and any error is hidden. I wrap the write in try/finally and show a "could not save" toast, matching the success toast. I also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. The printing and Bluetooth paths elsewhere get similar treatment: error toasts and closing sockets in finally.